The push-commodity screen no longer matches the app's resources. Its layout and view IDs were renamed to a feature-prefixed scheme, `push_commodity_*` and `push_activity_*`, in line with the other shop screens. The default commodity picture was also replaced. As things stand, the activity still points at the old layout name, the old widget IDs and the old placeholder drawable, so it does not build against the current resources. The screen needs to work again: inflate the new layout, bind all its widgets, and show the new placeholder when a commodity has no picture.

In `onCreate`, `PushCommodityActivity` inflates `activity_push_commodity`. It then looks up its back button, push button, commodity panel, picture, name, discount price, price, the two selector layouts, the tip text and the user grid by short generic IDs such as `back`, `push_confirm` and `selectilayout`. When the selected commodity's picture URL is null or blank, it falls back to `commodity_default`. The resources were renamed, so none of these names resolve any more. The sibling transfer activities and `PushClickListener` are being moved to the same prefixed naming.

The fix is a straight remapping to the new names. `push_commodity_activity` becomes the layout. The back and submit controls become `push_commodity_back_btn` and `push_commodity_submit`. The info panel becomes `push_commodity_info_panel` and the tip text becomes `push_commodity_tag`. The commodity views and the two choosers move to `push_activity_*` IDs, and the grid becomes `push_activity_gridview`. The placeholder becomes `nopic`. I could add aliases in the resource files to keep the old names alive, but that leaves two naming schemes side by side, and the other screens are going all the way. So I rename the call sites instead.

Each view keeps its existing cast. I need to check that the new layout really declares each ID with a matching widget type, so that no cast fails at runtime. In particular `push_activity_choose_commodity` and `push_activity_choose_user` must be LinearLayouts, and `push_commodity_submit` must be a TextView. The back button is looked up twice, and I map both lookups to the same new ID so they stay consistent. The image-URL branch that builds the store URL and uses the image loader does not change.

`PushClickListener` switches on `v.getId()`, so its cases for submit, back and the two choosers must use the same new IDs. Otherwise taps fall through silently. A test should open the activity and confirm that the layout inflates and every field is non-null. It should also check that tapping each of the four controls still reaches its branch: finishing, starting the commodity or user picker, or warning that no commodity is selected. Finally, a commodity with an empty picture should show `nopic`.